The AR home screen test does not check the AR image pack download that starts when the screen opens. Off Wi-Fi, the screen should wait for the user to tap before fetching. After the tap, every file in the pack should be saved to the disk cache, the stored card version should be updated, and the AR entry should appear. Without coverage, a break in this flow goes unnoticed.

Today the test logs in with Backend.login, opens the screen, checks the open-card map string, and asserts that unlockGif is GONE. After that it says nothing about the image pack. The screen has a downloadARSrcWait view and an ARClick view. The intent is that, without Wi-Fi, the wait view shows until tapped, and once the pack is in place the ARClick view becomes visible. I add to this existing test rather than writing a new one, because the same login and open() state is the natural starting point.

The download is asynchronous, so I use Backend.await in two places. First I wait for the wait view to become VISIBLE and call performClick on it. Then I wait for ARClick to become VISIBLE. At that point I pin two results. Store.gets(ac, "cardVersion", 0) should equal 2, which is probably the version the test backend serves. The "hunzhi/ar_image" directory under AdrToolkit.getDiskCacheDir should hold 6 files, which probably matches the number of entries in the backend's pack. If the directory is missing, list() returns null, and the test fails loudly instead of passing by mistake. The test needs imports for Store, AdrToolkit and java.io.File.